The backend test helper used to set resource versions and toggle values is called Part7Kinds. That name says nothing about what it does, so readers of tests like the resource hub and TAB config tests can't tell what it is. It should get a descriptive name, and every test should use that name.

Today the resource hub test calls Part7Kinds.setResource("H5_offline_cache", 5) to make the backend report version 5 before loading. The TAB remote config test calls Part7Kinds.setToggle to flip "toggle_feeds_auto_retry" off and then back on in a finally block. The helper class itself is fine. The trouble is its name: "Part7" reads like a leftover label, not a description. I'm renaming it to SdkKinds, since it seeds the kinds of SDK data the backend serves. A wrapper or alias would leave two names around, so a plain rename is cleaner.

The rename is mechanical: the class in standin.backend, its imports, and every call site in the other tests. I still need to look for any remaining references, including string or reflective ones. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the new name is enough.